The connection test for a local network outage cannot catch a client that wrongly reports "network" again while the network is still down. It checks only how many "localNoNetwork" events occur. The test should also confirm that no recovery is signalled once the outage begins, so that false recoveries show up as failures.

Right now localNetworkOnceAnOutageThenSilentServerConnectsTimesOutAndDrops creates a client and clears the active network in the shadow ConnectivityManager. It sleeps, requires at least one "localNoNetwork", then sleeps again and requires that count not to grow. Nothing stops the client from flipping back to "network" while the active network is still null. The test also never checks that the client saw a network in the first place, so the outage might never be a real transition.

First I await "network" on the Im before removing the network, so the test starts from a known connected state. After the second sleep I look at im.events from the first "localNoNetwork" to the end and assert that "network" never appears. Counting "network" events over the whole list would fail on the initial one, which is why I take the sublist. This runs before im.events.clear(), and the silent-server part of the test stays the same.